The Veldezo register fragment's listeners (checkbox, click, popup, menu and the provider) declare the fragment's companion with a type from the common package, a Sportunity-named class. The account screens, such as login, password and register, should share one companion type so that these helpers agree with the fragment's companion field. Move the register listeners onto that shared type.

Every branch of VeldezoRegisterCheckListener.onCheckedChanged reads VeldezoRegisterFragment.companion into a local typed as common.SportunityRegisterCompanion. That local is never used afterwards. The branches then null-check the fragment and update the view model: newsletter, terms accepted, or the age permission in the default case. The mismatch is the declared type. The account-screen fragments are moving to a single companion class, app.timetable.VeldezoLoginCompanion, whose int kind says which screen it belongs to. Once VeldezoRegisterFragment.companion has that type, the old declaration no longer matches it. Dropping the unused locals would also fix that, but keeping them with the new type keeps this listener in the same shape as its siblings.

The same swap has to happen in the sibling Veldezo register listeners and the provider, and in the Material register listeners, which currently type the local as androidx.compose.ui.layout.k_2. Outside the import and the local type, nothing in the checkbox handling changes. I should still check that no other code depends on SportunityRegisterCompanion. A test should confirm that toggling each checkbox index still sets newsletter, terms, and the saved age permission.